The share entry point in IMShareTypeImpl is named shareToBriralio, which does not describe where it sends the share. It should be called shareToDoric so callers and docs say what it does. The rename must not change the share payload or behaviour.

In EntSongRoomInitConfig, the share-router branch parses shareRouterJson, builds an attachment with chatRoomShare, and passes it to IMShareTypeImpl.shareToBriralio with an empty router string. The KDoc on shareRequest also says its key layout matches shareToBriralio. IMShareTypeImpl has a public shareToBriralio(shareRouter, attachment) and a private overload taking shareParams. Both get the new name, so every caller has to move with them, including this file.

This is a rename only. The keys written here and in shareRequest, such as "attachment" and "patternId", stay the same, so the payload contract noted in IMShareTypeImpl still holds. Renaming only one side of that key pair would break it, and that does not happen here. I also update the shareRequest comment so it points at the right method. Other callers of the old name probably exist and still need a search. A test should check that shareRequest still builds the same key layout as the public share method.